The list of TRVs still waiting to be bound is typed as maps of device ID to an arbitrary value, even though each entry only records whether that TRV uses another temperature sensor. The bind-TRV screen should get that flag as a real boolean. It should not have to cast it.

Today `pendingDevicesLiveData` in `Ke110BindTrvViewModel` is a `MutableLiveData<List<HashMap<String, Any>>>`. The flatMap that fills it builds `hashMapOf<String, Any>(device.deviceId to bean.useOtherTempSensor)` from each `fetchTemperatureCorrection()` result. The only value ever stored is `useOtherTempSensor`, which is probably a Boolean since the narrowed type has to accept it. Typing it as `Any` throws that information away, and consumers have to cast or guess.

I am narrowing both the LiveData and the map builder to `HashMap<String, Boolean>`. That fits the fragment side, which now keeps `trvBoundInfoList` as `MutableList<HashMap<String, Boolean>>`, takes that type in `onTrvBoundInfoLoaded`, and passes it to `bindTrvAdapter.updateDevices`. Those types have to line up with the view model or the observer won't compile. I'd rather not introduce a wrapper class, because the adapter already consumes the map shape. Any other observers of `pendingDevicesLiveData` still need a look. A test should check that each emitted map holds a Boolean under the device ID.